When the guard wall list is cleared with no replacement data, the RecyclerView keeps showing the old rows until some later update arrives. Clearing the list on its own should redraw the view empty right away, so users do not see stale entries.

Right now `updateBeans` clears `beans` when `isClear` is true. It only calls `notifyDataSetChanged()` inside the `list?.let` block. So a call with `isClear = true` and a null list empties the backing data, but the adapter never tells the RecyclerView. The view keeps drawing the old rows, and the item count it believes in no longer matches `beans`, which can likely cause trouble when it binds or scrolls. The doc comment even records this as known behaviour.

I am moving the notify out of the `let` and guarding it with `isClear || list != null`. Then any call that actually touches `beans` redraws, and a call with `isClear = false` and a null list still does nothing. I considered finer notifies such as `notifyItemRangeRemoved`, but the non-null path already redraws the whole list, so one full redraw is simpler. The comment needs updating to match. A test should check that clearing with a null list leaves `itemCount` at zero and sends a change notification, and that `(null, false)` sends none.